The string accessors on PageTemplates have names that don't match what they return. For example, getNoMusicHint supplies the wait-screen message and getTitleBase returns "License Info". Callers like the preview screen read as if they show the wrong text, which makes UI strings hard to follow and easy to misuse. Rename the accessors so each name describes its text, and update every caller.

In PreviewManager the wait screen's message comes from getNoMusicHint, and the soft-key commands use getHomeLabel for the BACK command and getTitleBase for the license-info command. In AppStrings, getHomeLabel returns an empty string and getTitleBase returns "License Info". The names describe something else entirely. Labels are probably being looked up by guesswork, and nearby methods like getBackLabel and getOkLabel return unrelated text ("All My Music", "Continue Shopping"). That makes wrong-label bugs likely. The fix is a pure rename: the BACK command calls getBackKeyLabel, the license command calls getLicenseInfoLabel, and the wait screen calls getLoadingSongInfoText.

I'm renaming rather than adding aliases next to the old names. Keeping misleading abstract methods on PageTemplates would leave the confusion in place, and a full rename lets the compiler find every caller of a removed name. One thing to watch is names that get reused. getOkLabel and getCancelLabel survive with new meanings. Any caller I miss would still compile but show the wrong string, so I need to check each call site by hand. getHomeCommand and getMmCommand keep their names. A test should check that each PreviewManager command label and the wait message match the expected text.